The uniform distributed topic's durable subscriber table now also treats the page as a configuration form, because console forms that post to a save action need the edit lock. That is wrong here: deleting subscribers is a runtime operation and should work without Lock & Edit.

The form tag is starting to prompt anyone without the edit lock to take it first, on any form whose action matches the save pattern. It skips that prompt only in a read-only console, for a table customizer form or when the request carries the attribute saying the page saves without an edit session. The same rule probably governs whether an automatically written Save button is disabled. This action's display method sets nothing like that today. Its delete path only removes chosen subscribers from member runtimes and writes no configuration, so requiring the lock would block a harmless operation.

Rather than special-casing this page in the tag, I set ConsoleFormTag.SAVED_WITHOUT_EDIT_SESSION to TRUE at the top of display. That way it applies with or without a handle, and in both the plain view and the delete path. I also note in the class comment why no lock is needed. A test should load this table as a user without the lock and check that no lock prompt appears. It should also check that deleting a subscriber still works.